The Robolectric end-to-end tests that drive the SDK against the local ad server all repeat the same scaffolding. Each one starts an AdServer, points the server property at it, tears both down afterwards, and assembles by hand the same config with a placement hierarchy, a prefetch policy and a geoinfo response. That copy-and-paste is long and easy to let drift between tests. The tests should share one setup, and each test should state only what is specific to it: the placement group and the asset types prefetched over WIFI and CELLULAR.

Right now CreativeDownloadTest, and likewise MediationSourceTest, CustomEventUnitTest and VastUnitResolveTest, each declare an AdServer field. Each @Before starts it on port 0 and sets ServerUrls.SERVER_PROPERTY to its baseUrl, and each @After clears the property and stops the server. Every test body then builds a JSONObject from server.configJson() and puts into it a placement_hierarchy with updated_time 1 and one group. It adds a prefetch_config with a default group policy of depth 1 and foreground fetch policies for WIFI and CELLULAR. It serves the result at /cdn/adcfg and serves a fixed tw geoinfo at /api/1/geoinfo. Across the tests only one thing changes: the asset type list, which is image here, text and image for mediation, and image and video for VAST and custom events.

I'll pull this into a common base class that owns the server field and the before/after lifecycle. It will have a serveConfig helper that takes the group JSON and the asset list as raw JSON fragments and builds and serves both endpoints. Passing fragments keeps the call sites one line and still covers the differing asset lists. A base class is a better fit than a JUnit rule here because the tests already read `server` as a field when they register further routes, such as /source/local-crystal-id and creatives. Keeping the field name `server` in the base means those lines stay as they are.

Once the base class exists, the test classes no longer need the AdServer, ServerUrls, Before, After and, where nothing else uses it, JSONObject imports. CreativeDownloadTest drops JSONObject; the others appear to still use it. Because the base class also clears the property in teardown, no test can leak the server URL into the next. The existing assertions keep pinning the behaviour, and each test should still pass unchanged with the shared setup.